The detail screen's top bar panel refers to its layout, view IDs, colours, icons, strings and dialog style by raw integer literals rather than named resource references. Those integers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, colour or string, or at nothing at all, and nobody can tell from the source what they mean. I want every resource this panel uses to be referenced by name, with no change in behaviour, so that it survives resource edits and can be read and maintained.

Right now DetailTopBarPanel hands bare numbers to the resource APIs in every place but one where it touches resources. getLayoutId returns an integer literal, and bindData looks up the ViewStub and the top bar with literals. The dark and light colours in setupTopBar are literals, and so are the "more" button icon, the four fixed bottom-sheet entries with their icons and labels, the show-path dialog's title, action labels and style, and the success toast. One line in the file already uses a named reference, R.string.abc_capital_off for the cancel text, so the generated R class is already reachable from here. The literals are an inconsistency, not a missing dependency.

The problem is that these values are assigned when the resource table is built. They are not stable identifiers. Adding one string or colour can shift neighbouring IDs. The code still compiles, but it then shows the wrong label, inflates the wrong layout or crashes on a missing resource. Named R references are resolved at build time, so they track whatever the build assigns. They also make the code readable: R.color.detail_status_bar_dark says what it is, and 2131034449 says nothing. The same cleanup is going on in other classes such as AudioExtractOptionsPanel, SettingActivity and CreatedImageActivity, so this panel should follow the same pattern.

I don't want to add local named int constants or a lookup table. Constants would keep the same fragile values under nicer names. The R class is the mechanism the platform already provides, and the file already uses it once. The change is a like-for-like substitution, and no logic should move.

The real risk is choosing the wrong name for a number. Each literal has to map to exactly the resource it resolves to today. Repeated numbers must map to the same name. The light branch uses one value for both the status bar and the bar background, so both become R.color.detail_top_bar_light. The dark branch uses two different values, so it stays two distinct colours, R.color.detail_status_bar_dark and R.color.detail_top_bar_dark. The show-path string appears both in the bottom sheet and as the dialog title, so both become R.string.operation_showpath. The top bar view ID should be R.id.topbar, which matches what other activities use for the same widget. The bottom-sheet icons are mipmaps, not drawables, and the dialog theme is a style, R.style.QMUI_Dialog_Checkable, so I need to check each resource type as well as each name.

Beyond this file, every other class that still uses literal IDs needs the same treatment, along with an R import wherever one is missing, as AudioExtractOptionsPanel needs. Any place that compares view IDs against literals in an onClick switch also has to use the named IDs. Otherwise a click handler could stop matching after a resource change. I'll grep the project for the 2131-prefixed integers to make sure none are left.

For verification, the behaviour should be identical. A UI test should open the detail screen in both light and dark mode and check that the top bar inflates and that topBarLayout is found. In light mode the title should come from the conf, and in dark mode the divider should be hidden. When there are unit confs, tapping the more button should show the four fixed entries with the share, path, feedback and setting labels and icons. The path dialog should show the right title and the copy and OK actions, and copying should produce the success toast. A build that still compiles after resources are added is the main regression signal.